AppBarOffsetListener implements the app-bar offset callback through an interface and method whose names (m_2, s) say nothing about their purpose. That makes the class hard to read and search. It should implement the offset-change listener under its descriptive name, with no change in behaviour.

Right now the class imports app.appbar2.m_2 and overrides s(appBarLayout, verticalOffsets). It then branches on kind to cast target and forward the offset. The names m_2 and s are unclear, so a reader cannot tell this is an app-bar offset callback without chasing the interface. The interface in app.appbar2 is being renamed to OnOffsetChangedListener, and its method to onOffsetChanged. This class must follow so it still compiles and still overrides the right method. I import the new name with an alias as m_2 so the class header and any other local references stay untouched, and I rename only the override. The alias is a stopgap and could go later.

Nothing in the when body changes. Every other implementer and caller of the old interface and method probably needs the same rename, and I still have to check them. A test should show that an AppBarLayout offset change still reaches the handler for each kind. It should also show that a kind and target mismatch still throws ClassCastException.